Several names in the data and domain layers do not match what they hold or do. A repository field is called a data repository, a blacklist fetch is named setReportNumber, and registry request fields are built under unrelated names like msisdn and operative. Rename these so the code reads honestly, with no change in behaviour.

In CleanDBUseCase the constructor property is databaseManagerDataRepository, but its type is the domain interface DatabaseManagerRepository, not a data implementation. The name suggests a layer dependency that does not exist. I'm renaming it to databaseManagerRepository and updating its one use in execute(). The scheduling stays the same: subscribeOn the background executor, observeOn the UI scheduler. The property is private, so the rename stays inside this class, apart from any caller that passes it by named argument. I still need to check how the use case is wired up, probably in a DI module.

The same cleanup covers the rest of the set. setReportNumber on BlackListApiServices becomes getBlackList. The genericDataRequest parameter becomes genericRequest, since its type is GenericRequest. RegistryRequest takes email, token and userId directly instead of remapping msisdn, operative and deviceId. Nothing should change at runtime, so the existing tests, which probably cover scheduling and error mapping, should pass once renamed call sites and named arguments compile.